Image loading in ProfitViewHolder and the other screens goes through calls like v.a(context).a(url).b(...).f() on com.b.a.v, which nobody can read or maintain. It should use the standard Picasso API under its real names, with the same behaviour.

Today ProfitViewHolder builds the share bitmap inside an Rx map step. It calls v.a(context).a(shareBean.shareImage).b(R.drawable.icon_app).f(), which is a synchronous fetch that sets icon_app as the error image. The same unclear names appear in the web view activity, the gift pack fragment, the market share screen and the credit invite screens. There they show up as v.a chains and, in the credit invite screens, ae callbacks with methods named a and b. That makes each call site hard to check. The fix is to use Picasso directly: with(context).load(url).error(drawable).get(). The chain keeps the same order, so the behaviour should not change.

The main risk is getting the method mapping wrong. Here a is load, b taking a drawable is error, and f is get. But b taking two ints is resize, and a taking a Target or view is into. The callbacks in ae map to onBitmapLoaded, onBitmapFailed and onPrepareLoad. get() blocks, so it must stay inside the Rx map on the io scheduler. The remaining call sites that use com.b.a still need a look, and so do the build dependencies. A test should check that a failed load throws instead of yielding the icon_app bitmap.